The settings screen can't handle the account page's needs: there is no place to save its start-on-boot choice when settings are saved, and every page gets the title. The account page should persist start-on-boot on save and be able to hide the screen title.

Today SettingFragment.saveSettings is empty, and the base class keeps only the page's type; nothing lets the settings screen ask a page whether the title should show. The account page needs both a start-on-boot choice that is saved with the rest of the page and a way to hide the screen's title. Rather than special-casing the account page in the screen by its type number, I give the base class a no-op saveStartOnBoot hook that saveSettings calls, plus a protected titleVisible flag, defaulting to true, read through isTitleVisible.

Since saveSettings now delegates, any subclass that overrides it without calling super would skip the hook. That probably needs a look in the existing pages. The screen still needs a check to read isTitleVisible when it switches pages. A test should pin down that the title stays visible by default, and that saving the account page stores its start-on-boot choice.